The callback dispatcher that routes completions by kind no longer matches the classes it calls into. Several of those classes have been renamed or moved: the author model, the featured-content loader, the fields that hold search and author state, and the thumbnail view's method for applying a catalog item. The dispatcher still uses the old names, so the build breaks. It needs to follow the new names while keeping exactly what each kind does today, including the order in which state is stored and completions are run, so that featured content, search and My Library thumbnails keep working.

This class implements cn.e_2 and switches on a kind to decide what to do with the target, the argument and the incoming object. Kind 6 casts the target to FeaturedController, turns the error message into an error resource (a null message becomes an empty string), stores it in the controller's featured field and passes the same value to the completion. Kind 7 checks whether PublicationsSearchModel.searchResult still holds the given loading resource before it posts. The authors case stores a success resource built from the response in SearchViewModel.authors before it runs the completion. Kind 10 compares SearchViewModel.articles with the loading value and posts an error text taken from the application context. The default branch, which any kind above 11 or below 0 reaches, casts the target to MyLibraryThumbnailView and calls update with the CatalogItemBase.

The reason for this work is that other code has renamed these members, not that the dispatcher behaves wrongly. Author now lives in app.search rather than app.authors. FeaturedController is now FeaturedContentRepository, and the field it reads and writes is featuredContent1. The search model's live value is now results. The view model's author and article state are now authorsState and searchLiveData. The thumbnail method is now bind. MyLibraryThumbnailView still extends ThumbnailView, so the cast in the default branch holds as it is.

I could add thin adapters or keep the old names as deprecated aliases on the renamed classes. That would leave two names for the same state, and the dispatcher would keep pointing at the names that are going away. Renaming the references in place is smaller and keeps each branch's behaviour the same. I keep the assign-inside-the-call form in kind 6 and in the authors case, because the comments rely on it: the completion has to see the updated field. Rewriting those as separate statements could quietly reorder things, so I leave that form alone.

Edge cases carry over unchanged. The empty-string fallback for a null error message stays. The equality check against the loading value in kinds 7 and 10 stays, which also covers the case where both the current value and the loading value are null. The default branch still catches out-of-range kinds. What still needs a look is that bind on ThumbnailView accepts a CatalogItemBase the way update did. I also need to confirm that the renamed fields keep the same types: Resource of a list of FeaturedContent, h0_2 holding the search resource, and Resource of a list of Author.

A test should check that kind 6 leaves featuredContent1 holding an error resource and that the completion receives that same instance, with an empty message when the throwable's message is null. It should check that the authors case stores the success resource in authorsState before the completion sees it. For kinds 7 and 10, it should check that they act only while the current value equals the given loading resource. Finally, an out-of-range kind should reach bind on the thumbnail view.